The dynamic-lights registration for motes casts each entity back to `Mote` by hand, even though the handler already gets a typed mote. That cast and its import are redundant noise. Clean it up so the handler reads the mote directly, with glow levels unchanged.

The handler passed to `DynamicLightHandlers.registerDynamicLightHandler` for `MEntities.MOTE.get()` takes a lambda parameter called `entity`. It casts that to `Mote` into a local before checking `companion()` and returning 6, or else applying the fire/aether rule for 8. The registration is probably generic over the entity type, so the lambda parameter is already inferred as `Mote` and the cast adds nothing. I plan to name the parameter `mote` and drop both the local and the `Mote` import. The body keeps the same checks, so behaviour should not change. Before that, I need to confirm that `MOTE` really yields a `Mote`-typed entity type, because otherwise dropping the cast will not compile.

The same kind of cleanup fits in `MBlocks`, where `LANTERN_ENTITY` maps each lantern supplier with a `(Block)` cast that looks redundant. No new test is needed. A build that compiles, plus a quick in-game check that companions still glow at 6, is enough.